In TuningParam, the debug logging that prints the bytes sent to and received from the device uses a local variable misspelled as "unsinged". The misspelling should be corrected so the code reads cleanly and searching for it works. Logging output must stay exactly the same.

When the debug level is at least 1, TuningParam builds a string for each outgoing and incoming HID packet. For every byte it masks with 0x00FF to get an unsigned value, then appends it in base 16. In both loops the local holding the masked value is named "unsinged". The logic is correct; only the name is wrong. I'll rename it to "unsigned" in both places. That is legal in Java because "unsigned" is not a reserved word. The masking, the hex formatting and the call to StaticInfo.debug at level 1 stay the same.

The variable is local to each loop, so nothing outside this file refers to it. Elsewhere in the same cleanup, the plotters and ChannelTable stop comparing eventType to a bare 0 and use a named DATA_EV constant instead. That is separate from this rename. No behaviour changes, so a compile check is enough. A test could check that a byte such as 0xFF still logs as "ff".